Every generated deltaAttributes method fetches its class policy through an awkward double cast, first to Object and then to ClassDeltaPolicy, because the context's lookup could not be assigned directly. We want these call sites to assign the looked-up policy plainly, with the compiler checking the type, across all the delta classes.

Right now deltaAttributes in DbrRegulationDelays, and the same method in many sibling Reply and Query classes, calls context.getPolicy(TYPE_ID) and forces the result into a ClassDeltaPolicy by widening to Object first. The comment even says the cast is there so it compiles "whatever type getPolicy declares". That detour hides any real type mismatch until runtime. The cleaner fix is to have getPolicy on the delta context give back a type that can be assigned to ClassDeltaPolicy, probably ClassDeltaPolicy itself or a generic return. Then each caller just assigns it. I prefer that to keeping the cast with a nicer comment, because the cast would still hide a wrong return type.

The null branch has to keep working. With no registered policy the lookup still returns null, and every attribute falls back to its default algorithm. Some callers qualify the TYPE_ID with a class name, such as ArcidQuery.TYPE_ID or NdqAddrUpd.TYPE_ID, and that must stay as it is. Every generated class has to change together, and the code generator template probably needs the same edit. I also need to update the comment that explains the old detour. A test should register a policy and check that only the attributes it names are compared. Without a policy, every attribute should still be compared.